CursorSlot calls the engine through names like c_2.f.a, which say nothing about what each call does. It also uses the same overloaded a for both a touch hit-test and a scaled sprite draw. I want the slot's input and drawing code to read clearly so maintainers can follow it without memorising cryptic signatures. Behaviour must stay exactly the same.

CursorSlot reaches the engine through c_2.f, and both of its calls go to a method named a. In the touch handler, a takes the touch point, four 2s, sprite 209 and the slot's offset from the owner's origin, and returns a boolean that, when true, starts a drag through owner.startDrag. In drawSlot, a draws sprite 35 at the same offset, layer 5, full colour and alpha, at 0.8 scale with no rotation or flip. One overloaded name doing a hit-test and a transformed draw is the whole readability problem here.

The same engine entry point is being renamed across the board package, so CursorSlot should follow it and call Engine.graphics, using hitTest for the touch check and drawSpriteTransformed for the draw. A local wrapper would only add a second vocabulary. Every argument keeps its order and value. Nothing new is needed to test: the slot should still start a drag when touched over sprite 209 and should still draw at 0.8 scale. Compiling against the renamed engine classes is the real check, and I should probably search for any c_2 imports still left.